Every cache row class under the cache properties package declares the same five members and their accessors: code, businessClass, activeStatus, enDesc and thDesc. ListboxProperties, MainProductProperties, MSSLAProperties, CarModelProperties and others all repeat them word for word. Any change to these members has to be made in every class, and the copies can drift apart. These members should be defined once and shared, and each row class should keep only its own fields.

Today ListboxProperties implements Serializable, Cloneable and CacheDataInf directly. Next to its own fields (fieldID, choiceNo, systemID1 through systemID8) it declares code, businessClass, activeStatus, enDesc and thDesc with plain getters and setters. The other row classes repeat exactly that block. Those five members are the ones ORIGCache indexes rows by, so they belong in one place. I'll add a base class, CacheDataHelper, in com.belrano.orig.cache. It implements Serializable, Cloneable and CacheDataInf and holds the five fields and their accessors. Each properties class then extends it and drops its copy and the now-unused imports. I prefer a concrete base class to a richer interface with default methods because the shared part is state. An interface cannot hold fields, so every class would still declare them.

The public accessor signatures stay the same, so callers that use getCode() and the rest probably need no change. Serialization is the case to check. Inherited fields move into the superclass, and no class declares a serialVersionUID, so if cached rows are ever serialized to disk or across processes, I should look at whether older serialized forms matter. Every row class has to be converted in the same pass. A test should set the five common fields on a ListboxProperties and its siblings, then check that they read back, that each instance is still a CacheDataInf, and that a serialize round trip keeps both the inherited and the class-specific fields.